The food history adapter and its row view still use names left over from a cart or goods list. They hold a list called "goods" set through setGoods, and the row's text view is called priceView even though it shows the food's name. This misleads anyone reading search-history code. The names should describe food history entries, and behaviour should stay exactly the same.

FoodHistoryAdapter keeps a List<FoodHistory> in a field named goods, which setGoods fills by reference without notifying. getCount returns 0 while the list is null, and getItem and getView index into it. FoodHistoryItemView binds a TextView it calls priceView and sets it to StringUtil.toDisplayText(history.getName()). So nothing here deals in goods or prices, and the names are stale. I'll rename the field and setter to histories and setHistories, update the class comment to match, and rename priceView to nameView. The only outside caller I know of is SearchFoodActivity.refreshCartList, which has to switch to setHistories. Any other callers of setGoods still need a check before I rely on that.

I'm deliberately leaving the layout id R.id.cart_price alone. Renaming it would mean touching the XML and any other users of the id, which is more than this cleanup needs. The null handling stays as it is: getCount still reports 0 for a null list, and setData still ignores a null history. The existing behaviour is what a test should lock down: an empty count before setHistories, and rows that show the entry's name.